When the reader moves through its content history by navigating back or forward, or when a page is discarded, the open font download panel gets cleared and rebuilt completely. Only its history buttons need to reflect the new state. The panel should refresh just those buttons, and the page should still jump to the new text position.

Today the content history listener updates the panel in three callbacks when the panel exists. The first callback calls update on fontDownloadPanel with the contentTableController. onNavigate and onPageDiscarded first call pageView.jumpTo with the text position, then clear the panel and call update again. So every history step wipes and rebuilds the whole panel, even though only the back/forward state has changed. The general update and jumpTo names also don't say what they act on. I'll switch all three callbacks to a single updateHistoryButtons call, and move the page with jumpToTextPosition.

The ordering stays as it is. The jump still comes before the null check on fontDownloadPanel, so the page moves even when there is no panel. The early return when the panel is null also stays. Dropping clear() is safe only if updateHistoryButtons fully resets the button state by itself, so I need to check that in the panel class. Every other caller of update and jumpTo needs a look too. A test should check that navigating or discarding a page still jumps with no panel present, and that with a panel the history buttons match the controller afterwards.